Opening a hymn whose second verse has a number but no lines breaks the detail screen: joining the verse's missing lines fails instead of producing text. Such a verse should show its number alone, with the rest of the hymn displayed as usual, because real data can contain these partial verses.

In HymnDetailBinding, verse 2's number comes from the "num" map and its lines from the "contents" map. When "contents" is absent, collectionVerse2 stays null, yet it is passed straight to TextUtils.join, which is not meant to take null. The title, author and verse 1 joins have the same weakness. I'll make each join produce null when its collection is null. I prefer that to substituting an empty string because null is what the binding already uses for a missing part, so the hide-when-missing logic keeps working. The branch that reads valueBrinetix also needs a non-null check so it never runs before a hymn is set.

The test takes the sixth hymn and sets the selected hymn to a copy whose verse2 has only a number, "2". After settling, it should check the full lyric sequence: the three headings, verse 1's lines, then "2" followed by an empty entry for the missing lines, then the words credit and the note. This pins down that nothing throws and that the verse number still appears.